The archive player screen reaches into other app modules for its episode list adapter, its recently played list adapter and its network callbacks for the episode list, stream count report and subscribe requests. This ties the player to radio and podcast code it should not depend on. The player should instead show its episode list with the podcast screens' episode row adapter. That adapter must also refuse to start a row's download when the row is already queued, downloading or done. The player's own helpers should live beside it.

Right now ArchivePlayerAt imports EpisodeListCallback and StreamCallback from app.radio.common.archive.player, SubscribeCallback from app.podcast.detail2, EpisodeAdapter from the radio player's episode list package, and NewSongAdapter from the radio mylist adapters. makeEPList_view builds an EpisodeAdapter, then calls setReplayInfo and initItemList on it. The coupling is the problem. The player's behaviour is fine, but it drags two foreign modules into the archive code.

For the list, I'll reuse com.selrelix.zenneto.onair.EpisodeListAdapter, which already renders the podcast episode rows, rather than copying EpisodeAdapter. The episodeAdapter field and the constructor call switch to it. I still need to confirm it has setReplayInfo and initItemList with matching signatures, because makeEPList_view keeps calling both. The player also needs the download gate the old adapter had, so EpisodeListAdapter gets two things. One is a check that answers false when a row's download_state is 2, 5 or 8. The other is a way to mark a row queued, which sets state 2 and the change flag. mItems becomes protected so a played-list subclass can put, clear and update rows.

The three callbacks and that subclass go into the player's own package. The existing simple names then resolve without imports, and the remaining call sites should compile unchanged. Null content in the list and subscribe callbacks just returns. The new check does not bounds-check its position, while the subclass's progress and state setters do, so callers must pass valid rows. Mp3PlayerHelper's listener setter is being renamed too, so every caller needs a look. A test should pin down that rows in states 2, 5 and 8 refuse a new download and every other state allows one. It should also check that marking a row queued leaves it at 2 with the change flag set.